The old order map screen no longer fits the map contract it is supposed to fulfil. The order feature's map interface, which the order screens talk to, now exposes the selected pickup point and the place-box click handler as properties. It also takes non-null pickup places and destination ETA, and the arc route view it uses now comes from the order feature's map package. Until the old map fragment matches that contract, the old order and confirm-pickup map screens cannot be wired into the passenger graph. Map taps, place-box clicks and taxi pins must keep working as before.

Today OrderMapFragment implements OrderMapInterface in an accessor style. It has getPickupPointSelected() returning the LiveSingle-backed LiveData. Its place-box listener is a nullable function held in a private field and exposed through getPlaceBoxClickListener and setPlaceBoxClickListener. The pickup and destination boxes invoke it with a safe call. showPickupPlaces takes a nullable Array<PickUpPlace>, showDestinationEta takes a nullable String, and ArcRouteView is imported from the passenger order overview package.

The need comes from the interface side. The contract the order feature now expects is probably a Kotlin interface that declares a read-only pickupPointSelected property and a mutable placeBoxClickListener property with a non-null function type. Its two show methods take non-null arguments. ArcRouteView also lives under the order feature's map package now, so the fragment must import it from there. Without those changes the fragment does not compile against the interface. Then the new inject entries for OrderMapFragment and ConfirmPickupFragment in the passenger graph cannot be used.

I override pickupPointSelected as a getter over _pickupPointSelected, so observers still get single events from the same source. For the listener, I replace the private field and the two accessor methods with one overriding var. It defaults to an empty lambda, so the click handlers call it directly, with no null check. I could keep a nullable type and the safe calls, but the contract's type is non-null. A no-op default gives the same behaviour as an unset listener: a click before anyone assigns a handler still does nothing. I also narrow the show parameters to non-null, as the contract requires. Inside the pickup controller callback I call setValue explicitly rather than assigning through the value property. The effect is still one event per reported position.

Taxi pins need care. I change the map over the taxi list to mapNotNull, because GoogleMap.addMarker probably returns a nullable Marker in the maps SDK in use. Dropping a failed marker is better than holding nulls in taxiMarkers, which forEach { it.remove() } walks on the next update. A null taxiSearchInfo still falls back to an empty list, so an update then only clears the pins. A null taxis list inside a non-null info also falls back to an empty list.

Other places need a look. Any Java callers that used getPlaceBoxClickListener, setPlaceBoxClickListener or getPickupPointSelected keep working only if the property accessors compile to the same names. Kotlin callers must switch to property syntax. Callers that passed null to showPickupPlaces or showDestinationEta have to pass a value or skip the call. Other imports of the old ArcRouteView should probably move too. The graph side needs the inject methods, plus providers for what the fragment and the confirm-pickup screen depend on, such as the pin controller, colour provider and order config. The analytics method for taxi updates on the map is part of the same move.

A test should check several things. A click on the pickup box delivers PlaceType.PICKUP to an assigned listener, and the destination box delivers PlaceType.DESTINATION. With no listener set, clicks do not crash. A position reported by the pickup places controller arrives once on pickupPointSelected. On taxi updates, old markers are removed each time, markers that could not be added are not kept, and a null search info leaves the map with no taxi pins.